The updates inbox never lists a group's posts. The request to the server sends the user's keywords glued straight onto the URL with no parameter name, so the server does not read them. The keywords need to reach the server as a named parameter, so that the inbox and notifications show the matching updates.

In UpdatesServiceManager, both branches that build remoteJsonUrl finish by appending URLEncoder.encode of the keywords. One branch builds a comma-separated string of all keywords in a loop. The other uses a single keyword `kw` and returns early before that if there is nothing to send. In both branches only the encoded value is appended, with no name in front. The query string then ends in a bare value, which the mapKeywords handler probably cannot match to anything. I'll prefix both appends with "&keywords=". Fixing only one branch would leave the single-keyword path still broken.

I still need to check how remoteJsonUrl is built just before these lines. If it already ends with "keywords=", adding the prefix would duplicate it. The "&" also assumes earlier parameters exist. The silent catch around the encoding stays as it is. A test should log in as a group member, open "All groups", and assert that another member's post title shows up in the inbox rows.